In the file download method of GithubFileDownloader, the locally opened output stream sits in a variable named `request`. That name suggests a repository request rather than a file stream, which makes the ownership and closing logic hard to follow. It should be renamed clearly, with no change in behaviour.

When a non-empty localPath is given, the method opens a file stream with FileStreams.openOutputStream and stores it both in `request` and in the general `stream` variable. A caller-supplied stream only ever goes into `stream`. In the finally block, only `request` is closed, and an IOException from that close is wrapped with ErrorReport.wrap. The logic is correct, but `request` is a misleading name inside a class that extends RepositoryRequest. A reader could easily think it refers to the request object and not the stream this method owns.

I'm renaming it to `fileStream` everywhere in the method: the declaration, the assignment, the null check and the close call. I'm also updating the comments that refer to it. I'm keeping the two-variable split and not folding it into `stream`, because the split is what stops a caller's stream from being closed. This is a pure rename, so behaviour stays the same. Any existing test that checks a caller-supplied stream stays open while a locally opened file stream is closed should still pass unchanged.